The ad adapters no longer agree on how they report the outcome of showing an ad. Each one names its "show the loaded ad" and "report a failure" hooks differently (showRewardAd, showAd, displayAd, onLoadError, reportError, failAd, notifyFailure). The reward video adapter also reads its application context from a different singleton than the other adapters. The reward video adapter should follow the same provider contract and context source as the rest, so the shared loader drives every adapter the same way. Error codes and behaviour should stay as they are.

Today the reward video adapter handles a loaded GMRewardAd in showRewardAd. That method dismisses the pending ad, checks that the ad can be shown, and calls gMRewardAd.showRewardAd(getActivity()). If the ad cannot be shown, it calls onLoadError with 11400. The same onLoadError is reached from the onRewardedAdShowFail and onVideoError callbacks, always with 11400. It reports the action and traces the event, and both callbacks then hide the tip dialog. Both methods carry @Override, so their names are fixed by whatever interface the adapter implements. When the impression fires, it also fetches the local ad config through DexPluginLoader.fetchAdConfig using AppEnv.getInstance().getContext().

The need comes from the shared contract. The other adapters are moving to a single pair of names: notifySuccess for "ad is ready, show it" and notifyError for "report this failure". The full video adapter, the TopOn reward adapter and the interstitial adapter all take these names, and they fetch config with AdSdkManager.getInstance().getContext(). The provider interface probably now declares notifySuccess and notifyError, so this adapter's old overrides would stop compiling. I could keep the old names as thin forwarders, but the @Override annotations would then point at methods the interface no longer declares. Duplicate entry points would also invite the drift this work is meant to remove. So I rename them outright. I also switch the context lookup to AdSdkManager and drop the AppEnv import, which leaves one source of context across adapters.

The internal callers matter most. Three places call the failure method by name: the show-fail callback, the video-error callback, and the not-ready branch of the show method. Each one has to follow the rename, or the code will not compile. The 11400 code and the message arguments stay the same. AdSdkManager must be reachable from this class. The file probably already refers to it or shares its package, but that still needs a quick check once the AppEnv import is gone. I also need to confirm the two singletons hand back the same context, so config lookup does not change behaviour.

A test should pin down three things. A show failure and a video error both end in the error path with 11400 and hide the tip dialog. An ad that cannot be shown also reports 11400 instead of being shown. The impression path passes a non-null context to fetchAdConfig.